Leaving the stock quote page for another tab or screen currently flips the same paused state that the session uses to mean "screen is off", so the two meanings interfere. Pausing the quote page should only hold the trade chart's redraws and leave session state alone.

Right now CurrentStockInfoActivity sets paused on ITDLApplication to true in onPause and false in onResume. BMPCurrentStockInfoActivity does the same. TradeUiHandler reads that flag before it cancels and replaces the chart loader. ITDLApplication extends SessionApplication, so `paused` is probably the session's own field, which means the screen is off. The quote pages therefore overwrite session state whenever the user switches tabs, and turning the screen back on can clear the chart hold, or the other way round.

I could rename the session's field instead, but that touches every session user. Giving ITDLApplication its own updatesPaused field keeps the session's meaning as it is. Both activities' onPause/onResume and both checks in TradeUiHandler move to the new field together. Any other readers of paused still need a look, to decide which meaning they intend. The existing behaviour should hold: while updates are paused, redrawPending stays set, so the load runs on the first check after resume.

A test should pin down two things. Pausing the quote page leaves the session's paused untouched. The chart skips loading while updatesPaused is true and loads once it clears.